In `showDialog` and `signHash`, some values are stored in local variables that are used only once on the next line: the main-thread executor and the Base64-encoded signature. This adds noise to the code. Fold these one-use locals inline so the code reads more directly, with no change in behaviour.

Right now `showDialog` gets the executor with `ContextCompat.getMainExecutor(context)`, stores it in `executor`, and calls `execute` on it on the very next line. In `signHash`, each SHA digest is Base64-encoded into `signed` and then added straight to `signatures`. Neither local is used again, so inlining them into a single call changes nothing. The executor is still fetched once per call, and the work still runs on the main thread. The encoding flag stays `Base64.DEFAULT`, so the trailing-newline behaviour the comment mentions still holds. The sort that follows is not touched.

The same cleanup is being done elsewhere, such as the error strings in the interstitial callbacks and the `currentActivity` alias in the rate dialog. I am limiting this pass to one-use locals and leaving any logic alone. No new test is needed. If a test for `signHash` already exists, it should still produce the same sorted, joined output.